The Java consent screen uses ConsentVersionDialogContent as the content of its consent dialogs, handing it over where a composable lambda is expected. Today that does not work, because the class only offers a composable operator invoke and is not a function object. The consent dialogs need to compose correctly from that caller.

Right now ConsentVersionDialogContent is a plain class with a @Composable operator invoke(). After compilation that method takes a Composer and a changed int, but the class itself is not a Function2<Composer, Int, Unit>. So the Java screen cannot pass an instance where a composable lambda goes, as the dialog content. I'll make the class implement Function2<Composer, Int, Unit> and rename the composable body to Content(). If I left it as invoke(), it would clash with the new (Composer, Int) override. The override wraps Content() in a @Composable () -> Unit and casts that to Function2<Composer, Int, Any?>. This is the same bridging the marketing-choice lambda uses, and it lets the runtime handle groups and the changed flags instead of my calling Content with raw parameters.

Any Kotlin callers of the old invoke() probably need to move to Content(); that still needs a look. The existing warning stays: the DialogWindowProvider cast only works when the content is composed directly inside a Dialog. A test should compose the instance through its Function2 form inside a Dialog and check that the consent content shows with the window's gravity set.